When a user leaves the registration screen during the 60-second countdown after requesting a verification code, the timer keeps running against a destroyed activity. It should stop when the screen goes away, so nothing ticks or touches dead views afterwards. The same applies to the other verification-code screens.

Right now RegisterActivity starts the countdown with an anonymous `new TimeCount(60000, 1000).start()` once the code request succeeds. No reference is kept, so nothing can cancel it. If the activity is destroyed mid-countdown, the CountDownTimer keeps firing. TimeCount is an inner class, so it holds the activity and probably updates its views in onTick/onFinish. That keeps the activity alive and may touch views after the screen is gone. I'll keep the timer in a `timeCount` field and override onDestroy to cancel it and clear it before calling super. This is simpler than tying the timer to a weak reference or rewriting it as a Handler.

The null check covers the case where the user never requested a code. Requesting again replaces the field with the new timer, so only the newest one gets cancelled in onDestroy. The countdown buttons are probably disabled while it runs, but that is worth a check. FindPasswordActivity, ChangeUserInfoActivity and LogoutActivity use TimeCount the same way and need the same fix. A test should check that once the activity is destroyed mid-countdown, no further onTick or onFinish runs.